When building the WSS module log upload command, the module port is chosen from the NE type, but the uploaded file name follows the sub-shelf type. On shelves whose sub-shelf differs from the NE type, the command uses the wrong port. Port selection should follow the same sub-shelf type as the file name.

Right now getModPortForLogUploadCmd starts from the module's own port and switches it to "2" only when the NE type matches the 9600M05/M12/M24 or 9800M05/M12/M24 pattern. The existing comment already admits the mismatch: the file name is built from the sub-shelf type, so a module sitting in one of those sub-shelves under a differently typed NE keeps its original port, and the opposite case also goes wrong. I'll look up the sub-shelf type from getNeInfo().getSubShelfType() keyed by the module's getDecBid(), match the same regex against it, and update the comment to say so.

That lookup assumes the map holds an entry for every decBid. If it is missing, matches will throw a NullPointerException. I still need to check how the file-name code handles that and do the same thing here. A test should cover an NE type that doesn't match with a matching sub-shelf (expect "2"), the reverse case (expect the module port), and a missing decBid entry.